The drawer screens test runs under Robolectric without naming an application class. Its sibling device tests are moving to run against the app's real DragonApplication. This test should also be pinned explicitly to DragonApplication, so it boots the same application the shipped app uses rather than whatever the runner would pick by default.

DrawerScreensTest is annotated only with RobolectricTestRunner and LazyApplication, so the application it gets depends on Robolectric's default resolution. That probably comes from the manifest, but nothing in the test states it. The neighbouring tests are converging on @Config(application = DragonApplication.class). JobMapScreenTest and HSICalibrationActivityTest drop DeviceTestApplication, and BackgroundUploadTest, UpdateCheckJobTest and JobsScreenTest gain the same annotation. Leaving this one implicit would make it the odd one out and easy to break silently if the default application ever changes. I considered relying on the manifest default, but an explicit Config keeps the suite uniform and readable.

The fix is to import org.robolectric.annotation.Config and annotate the class with DragonApplication. I also need to check that DragonApplication is already imported or resolvable in this file, and that the Host helper still starts correctly under it. The test itself should keep passing, with the drawer screens opening under the real application.